The map tab breaks in two situations. If a user denies location at first and then allows it when the app asks again, the map never starts: no location fix, no clustered station markers. If the fragment's view is destroyed and rebuilt, for example when the activity is recreated, the new map is never set up, and the code can crash on a location client that does not exist yet. The map should start whenever location permission is finally granted, and should work again after every view rebuild.

Today onDestroyView destroys mClusterOverlay and mMapView but keeps both references, and mAMap too. When a new view is created, initMap sees a non-null mAMap and takes the branch meant for repeat calls. It calls mlocationClient.startLocation() instead of binding the new view's map. The comment on that branch already admits it assumes activate has created mlocationClient. After a rebuild that may not be true, so it can crash, and the fresh map never gets its load listener or clusters. Separately, nothing handles the answer to the second permission request, the one made with OPEN_SET_REQUEST_CODE in requestPermission, so a grant there leads nowhere.

The map belongs to the view, so I tie its lifetime to the view. In onDestroyView I clear mAMap and mClusterOverlay, which lets the next initMap bind the new map and rebuild the clusters. Guarding the repeat branch with a mlocationClient null check keeps the old meaning: ask for a single fix only while the location layer is active, and otherwise let the next activate start one. For the second ask, I override onRequestPermissionsResult. When the request code matches and the first result is granted, it runs initMap and then setUpMapUI. I check for an empty result array, because a cancelled dialog can return one. I should confirm that requestPermission's first path doesn't also call initMap in a way that would run it twice.

Tests should pin two things. First: deny the first request, grant on the second, and a location fix arrives and clusters appear. Second: recreate the activity before any tab is tapped, and the map tab is still the one shown and selected.